The test helper class in package testutil refers to the database connection class by its fully qualified name, Utill.Konekcija, in more than one place, while Utill.Postavke from the same package is already imported. I want these references made consistent and easier to read, without changing how the helpers behave.

Right now the helpers sql and value in Program each open a connection with new Utill.Konekcija().getConnection(), spelling out the package name inline. Meanwhile Utill.Postavke is imported at the top. The mix is only cosmetic, since both forms resolve to the same class. Still, it makes the helpers noisier than they need to be, and it will spread if more query helpers are added. I'll add an import for Utill.Konekcija next to the Postavke import and use the simple name Konekcija in both try-with-resources headers.

Nothing else in the behavior moves. Both helpers still run the statement, wrap any SQLException in an AssertionError, and value still returns the first column of the first row or null. Before settling on the import, I should check that no other class named Konekcija is visible in testutil, since a clash would make the simple name ambiguous. No new test is needed: the existing tests that use these helpers already cover them, and they only need to compile and pass as before.